Tidy up the ExoTextureView code that seeks and starts playback. It has a redundant `(long)` cast on the seek position and keeps temporary booleans whose only use is the next `if`. These add clutter without meaning. Playback, error reporting and callback order should behave exactly as they do now.

In the seek path, if `exoPlayer` is null the method returns early. Otherwise it calls `exoPlayer.seekTo((long) msec)`. The cast is probably redundant, since `msec` presumably already has a type the call accepts. I'll confirm that `msec` is declared `long` or that `seekTo` takes the widened type, so dropping the cast picks the same overload. In the prepare path, the results of `setMediaItem` and `prepare` go into locals named `linkage` and `lc`, and each is tested once. I'll call the methods directly inside the `if` instead. That keeps the order: `setMediaItem`, then `onPreparing`, then `prepare`.

Nothing else changes. A failed `setMediaItem` still reports error 9990 and returns before `onPreparing`. A failed `prepare` still reports 9990 with its own message. Related cleanup in the pool, probe and cache classes follows the same style. A test should check the callback order in both failure cases and the position passed to `seekTo`.